The menus and texts built by the asset library do not match the game that ships with them. Game type names and blurbs, the Vibrate option, the statistics labels and the award names are all wrong. Achievement marks show the wrong state. The Help pages are too long and cannot scroll. The pause menu has no way back to the main menu. The chapter card, ending and free-play card have no working soft keys. Score-cell sizes and cursor offsets do not fit the match screen. Players see wrong labels and get stuck on some screens. Everything should match the game's real behaviour.

Most of this is content, but a few issues are structural. Help builds each of its four pages with item(...), and inside each page sits a textGroup whose layout node is a plain node(...) sized to the group. Nothing in that tree says which child takes key focus. The layout node also does not clip, so text longer than the page has nowhere to go. toggleRow has the same focus gap: its last reference field is c.nul(), so the row never hands focus to its own pager of choices.

To fix focus, I'll add a small page helper. It writes a style-0 node (type 97) with two children built by a supplier, and the supplier returns the index of the child that should take focus. The page then writes that index into its focus slot with c.ref. This follows the pattern toggleRow already uses, so in toggleRow I only need to replace the null with c.ref(toggles[k]). I could have generalised item(...) instead, but it serves many callers that have no focus child. A separate helper keeps those callers unchanged.

For scrolling, textGroup's layout becomes a type-68 node with ACTIVE | PASS and its clip fields set, with the child count n in the same place. It keeps the same size, w by h - AW, so the arrows below it don't move. This affects every textGroup caller, including stats and the Help groups. That should be harmless, because the layout is still the one referenced from the group's tail fields. Help then uses a fixed page height of 130. The hint and the Up/Down buttons are placed just under the pages, and the hint mentions scrolling. The longer How to play and Scoring texts need the scroll: they now cover tapping dice, shaking to roll, the 35 bonus at 63, and 100 per extra five alike.

On the match side, the score cells are 48 by 34 with the cursor in a corner. So the layout numbers change to a colour-game five-alike cell width of 48, a cell height of 34, and offsets -14/-5 in place of the side offsets 2/7. These should agree with CW and CH in the match chunk builder. For soft keys, label 5 ("Next") and the new label 7 ("Play") send command 7, so the chapter card, the ending and the free-play card can move on. Slot 11, previously null, becomes the Play key. The second right-hand "Menu" key and the right-hand "Skip" key switch from 53 to -103 so they reach the main menu. The pause menu gains a fifth entry, "Main menu", with command -15. I should check that the screen code behind it accepts five entries and probably also that command.

The text changes follow the game. TYPES becomes Classic, Colours, Same dice, Battle, and the row order comment notes game types 0, 2, 1, 3. The custom-game blurbs, the stats labels, the 28 award names and goals, " characters met", and the confirm line about counting as a loss change to match. The Music toggle becomes Vibrate with the same commands. Achievement marks are now shown once an award is won, so their colour changes from NO to GOLD and the doc comment changes too. In the sound map, key 7's fifth and sixth entries are both "roll" and "score" moves to the eighth, which probably matches how the game calls its sound slots.

A test should rebuild the library and check three things: chunk sizes and slot counts are unchanged (46 has 20 entries, 61 has 28, 35 has 5), each Help page's focus reference points at its text group, and each toggle row points at its pager. It should also check that a Help text longer than 130 pixels scrolls with Up and Down and stays clipped. Finally, in the running match the score cursor should land inside a cell.